In `resetAlarm`, the local alarm variable is named as if it belonged to the main activity, but it schedules `RobotBroadcastReceiver`. The misleading name makes the code harder to follow. Variable names should say what the alarm targets, and behaviour must not change.

`resetAlarm` builds a `Lanvivel2Alarm` for `RobotBroadcastReceiver.class` with the given TAG. It cancels that alarm first, so each call restarts the countdown from now. Then it sets it for 900000 ms, which the comment calls 15 minutes. The local is named `lanvivel2MainActivityAlarm`, which says it targets the main activity. That is wrong, and a reader could take it for a different alarm. Renaming it to `lanvivel2RobotAlarm` matches the receiver class it is built with. Changing the receiver to fit the old name would be the wrong fix, since the receiver is what the code actually does.

This is a pure rename of a local. The cancel-then-set order, the receiver class and the 15-minute delay all stay as they are. The same cleanup is happening elsewhere, for example replacing `arg0`–`arg3` in `Tab2Activity` listeners with `parent`, `view`, `position` and `id`. Because nothing observable changes, no new test is needed. A compile and the existing alarm behaviour are enough.